The uploading list screen does not work as it should. Its fragment calls methods whose names (b, c) are unclear, and it never supplies a presenter of its own. As a result, the history presenter that should fill the list is never properly wired up, and the screen cannot be trusted to load anything.

The fragment should use the normal fragment and layout-manager calls. It should provide its own presenter and start loading data once the list and adapter are set up. Its wiring should match the pending, profile and edit fragments that are being brought in line at the same time.

Right now `UploadingFragment` calls `fragment.b(args)` in `newInstance`. It passes `c()` as the context to `LinearLayoutManager` and `UploadingAdapter`, and it sets orientation with `manager.b(LinearLayoutManager.VERTICAL)`. It implements `HistoryContract.View` and never overrides `createPresenter`. `MvpFragment` probably needs that override to build the presenter, so `getPresenter()` in `initViews` has nothing reliable behind it. The data request at the end goes through `loadData()`.

I'll replace the unclear calls with the standard ones: `setArguments(args)`, `getActivity()` for the context, and `setOrientation(VERTICAL)`. I'll switch the fragment to `HistoryContract.View2`, the view shape the presenters are now written against. I'll add a `createPresenter` override that returns `new CompletedPresenter(getActivity(), this)`, since that is the class I'm using for `HistoryContract.Presenter`. I still need to check that it gives uploading records and not only completed ones. The data request becomes `getPresenter().onStart()`, which is probably the presenter's entry point now in place of `loadData`. I'm keeping the request as the last step of `initViews`, after `setAdapter`, so the notify in `showHistory` reaches a live adapter. Moving it into a lifecycle callback would risk the notify running before the adapter exists.

One edge case: `getActivity()` can be null if `createPresenter` runs before the fragment is attached, so I need to check when `MvpFragment` calls it. The same cleanup applies to `PendingFragment`, `MineFragment` and `InfoEditFragment`, each with its own contract and presenter. A test should check that `newInstance` attaches an arguments bundle, that the presenter is created and is the expected type, that the layout manager is vertical, and that the list fills after `initViews`.